When a sleep timer runs past 24 hours, the auto-ended record for a timer with a uuid uses the moment of the check as its end. The logged span can then exceed 24 hours. It should be capped at exactly 24 hours, matching timers without a uuid.

The SleepCard refresh checks whether timeSinceStart has reached 86400000 ms. If it has, the code ends the timer, and the card then falls into the paused branch in the same pass. A timer with a uuid goes through Timer.recordTimerAsync with an end of startMs + timeSinceStart, which is whenever the check happened to run. If the card was not refreshed for a while, or the app was in the background, that end can land well past 24 hours. The record then overstates the sleep. The branch for a timer without a uuid already writes start plus 86400 seconds, so the two paths disagree.

The fix is to pass startMs + 86400000L as the end, so both paths log a span of exactly 24 hours, and to update the comment to match. The alternative of clamping timeSinceStart itself would also change later logic in this pass, so I only change the argument. A test should use a timer with a uuid whose elapsed time is well over 24 hours and assert that the recorded end is start plus 86400000 ms. A second case should hit exactly 86400000 ms and check it is capped the same way.